The wizard's action prefix, "com.android.LGSetupWizard.", is spelled out separately in several test classes. The navigation test, the Vzw test base and the Google helper each keep their own short constant named L, and some tests reach into the Google helper just to borrow its copy. Tests that have nothing to do with Google should not depend on it for a basic string. If the prefix ever needs changing, every copy has to be found and kept in step. I want the tests to share one prefix, defined in an obvious common place and used the same way everywhere.

Today NavigationTest declares its own private static final String L set to "com.android.LGSetupWizard." and builds every action from it. That covers the intents it sends through send(), the EXIT check in exitActivity(), the step checks in assertStep(), the first-step checks for VZW, KT and SPR, and the loop that walks each operator's flow until it reaches FINISH. VzwTest has a package-level L with the same value. The Google test classes import Google.L statically, and FrpTest writes Google.L out in full even though the test is about FRP and only needs the wizard prefix.

Nothing is broken at runtime, since every copy holds the same string. The problem is duplication and misplaced ownership. The prefix belongs to the wizard as a whole, not to the Google helper. A single-letter name also says nothing about what it holds. Every test class already works through Device, with Device.start, Device.launch and Device.nextStarted. That makes Device the natural single home for the prefix, and I'll name it WIZARD so call sites read as "WIZARD + \"NEXT\"".

One option is to keep Google.L and have the other tests import it. That keeps the odd dependency of non-Google tests on the Google helper, so I'd rather move the constant. Another option is a helper such as action("NEXT") that builds the whole intent action. That would change every call shape, and WizardStepsTest and GoogleSUWAdapterTest also use the prefix with replace(L, "") to strip it from an action. A plain string constant serves both the concatenation and the stripping, so I'll keep it a string.

In NavigationTest I drop the private L, add a static import of Device.WIZARD, and swap every L + ... for WIZARD + .... VzwTest gets the same import and loses its own L. WizardStepsTest and GoogleSUWAdapterTest replace their import of Google.L with Device.WIZARD. FrpTest uses Device.WIZARD in full. Device itself needs the new public constant, probably beside its other shared test helpers. Google.L should go once nothing uses it. I still need to look at the remaining Google test code and any other test classes to check that nothing else refers to Google.L or a local L.

The value has to stay exactly "com.android.LGSetupWizard." with the trailing dot. The tests concatenate bare action names such as "WELCOME", "FINISH" and "GOOGLE_SUW" onto it. In wifi() and postSetup() they strip it with replace to get results like "BACK null" and "NEXT 0". A missing dot would break both uses. Strings that never used the prefix stay as they are. These include "com.android.setupwizard.OEM_POST_SETUP" in GoogleSUWAdapterTest and the package and class names such as "com.lge.wifisettings.WifiPickerForLGSetupWizard".

No new test is needed, because behaviour is unchanged and the existing tests are the check. The whole suite should compile with no leftover reference to a removed L and pass unchanged. That includes the default flow's next, skip and back sequence, the operator routing for VZW, KT and SPR, the walk to FINISH for each operator within the 30-step limit, and the Google result codes.